The tag-selection handler in the feed post screen, and the album grid adapter, still cast values to types they already have: `((TextView) tv)` and `((AlbumItem) this.albums.get(...))`. These casts clutter the code and hide the real types. The code should read cleanly and behave exactly as it does now.

In FeedPostView, the handler toggles a tag's background and its 0/1 tag value. It then walks feedLabelList and compares each label name against `((TextView) tv).getText()`. The surrounding code already calls setBackgroundDrawable and setTag on tv, and the cast suggests tv is probably already typed as TextView, which would make the cast redundant. I still need to check its declaration, because if it is a plain View the cast is required. The same kind of cast appears in AlbumGridAdapter on `albums.get(paramInt)`. That cast is only redundant if `albums` is a generically typed list of AlbumItem, so I also need to confirm how `albums` is declared.

Once both declarations check out, removing the casts changes only compile-time typing. The name comparison in both the select and deselect branches stays the same. So do the deadline-label handling for label id 1, the URI decoding with its empty-string fallback, and the selected-item highlighting. Adding a `<AlbumItem>` parameter to a raw list would be a wider change and is out of scope here. A test should confirm that selecting and deselecting the deadline tag still updates its state and background, and that selected album items still show their hook and mask.